The generated metamodel classes, such as the one for AttachmentPart, cast the result of every getDeclaredMethod lookup to Method. That call already returns Method, so each cast does nothing. Compilers and IDEs report these as redundant casts, and there is one per member holder, so the warning output for these files fills up with noise that can hide warnings that matter. I want these lookups to compile without redundant-cast warnings. Reflection behaviour must not change: the same methods are found, made accessible, and wrapped on failure as they are now.

Each member holder in the AttachmentPart metamodel class resolves its target lazily, either in resolveMethod or inline in getMember. If the cached field is null, it calls AttachmentPart.class.getDeclaredMethod with the method name and exact parameter types, casts the result to Method, stores it, and calls setAccessible(true). Any Throwable is wrapped with Content.wrap. The lookups cover the getters and setters for content type, location and id, the raw-content and base64 variants, the MIME-header operations, getSize, getDataHandler and setDataHandler, and clearContent.

The problem is only the cast. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so "(Method)" in front of it adds nothing. It is a no-op checkcast to the type the expression already has, and javac with -Xlint:cast, and most IDEs, flag it as redundant. Because every holder has one, the warning count grows with the number of members in the class.

The fix is to drop the cast and assign the call straight to the field. I prefer that to adding a @SuppressWarnings annotation to each holder or to the class. Suppression keeps code that is wrong in spirit and could hide a real unchecked or cast warning later, while removing the cast leaves less code with identical behaviour. I keep the lookup arguments as they are, including int.class for setRawContentBytes and String[].class for getNonMatchingMimeHeaders and getMatchingMimeHeaders. Matching the declared signature exactly is what makes the lookups succeed, and the existing comments about this stay accurate. The lazy null check, setAccessible and Content.wrap handling stay as they are.

The same pattern appears in the other generated metamodel classes, so I apply the same edit there. In UtilDelegate_ the cast is inside one-line $getMember bodies. In Unmarshaller_ it is the fully qualified (java.lang.reflect.Method) form. XMLReporter_ qualifies the receiver class. StringRefAddr_ also casts getDeclaredConstructor to Constructor<StringRefAddr>. That one needs a little more thought, because it is a generic cast, but StringRefAddr.class has type Class<StringRefAddr>, so getDeclaredConstructor already returns Constructor<StringRefAddr> and the cast is redundant as well. In any class where the receiver were a wildcard type, removing a cast to a parameterized Constructor would not compile, so every site needs checking rather than blind replacement. Since these files look generated, the generator's templates probably emit the cast too. They still need a look and the same fix, or the next generation run will bring the casts back.

On edge cases, a cast to the static type of the expression cannot fail at runtime and does not change overload resolution, because the result goes straight into a field of type Method. Removing it therefore changes neither which method is found nor how failures surface. A NoSuchMethodException is still thrown by getDeclaredMethod itself and wrapped on first use, as before.

For tests, I would compile the affected sources with cast lint turned on and check that they produce no redundant-cast warnings. Behaviour should be pinned down by calling getMember on several holders: a no-argument getter such as getContentType, a primitive-parameter lookup such as setRawContentBytes, an array-parameter lookup such as getMatchingMimeHeaders, and the StringRefAddr constructor holder. Each should return the expected declared member, marked accessible, and the same instance on repeated calls.